The CSJ ad loader factory builds rewarded-video and interstitial loaders from classes named with numeric suffixes (RewardVideoAd2, InterstitialAdLoader2). These names are unclear and do not fit the platform-prefixed naming used elsewhere. The factory should build the same loaders under clear, CSJ-specific names.

CsjAdLoaderCreator switches on an ad type code. Case 2 builds RewardVideoAd2, and case 12 builds InterstitialAdLoader2. Both take the same arguments as the other loaders: context, offerController, positionConfig, listener, nativeAdState and strategyUid. The "2" suffixes say nothing about which network or version they belong to, so the factory is hard to read next to names like TTFullScreenAdapter. I am renaming the two classes to CsjRewardVideoAdLoader and CsjInterstitialAdLoader and pointing the factory at the new names. The constructor arguments and the switch cases stay exactly as they are. This is a pure rename, so loading behaviour should not change.

The class files themselves, any imports, and any other references to the old names elsewhere in the project have to be updated as well. Reflection, proguard/keep rules or string-based lookups that use the old class names probably need a check too. A test should confirm that type codes 2 and 12 still return instances of the renamed loaders.